When a download fails partway through, for example because the connection drops mid-stream, the downloader can still report success if some bytes were already written to the file. A truncated file then looks complete to callers. Any exception during the download should be reported as a failure, and the partial file discarded.

Right now the background task opens the connection, streams the body into a FileOutputStream, and catches any Exception by printing the stack trace. After the finally block closes things, it posts to the main thread through MainThreadPostUtils. There it checks only whether the file is null or has length zero. If so, it sets code 2 and deletes the file. Once some bytes have reached disk before the exception, the file is non-null and non-empty, so the callback takes the success path with a truncated file.

I'll record the failure in a local flag that the catch block sets. Because the Runnable needs effectively final values, I'll copy it into a final variable alongside finalFile, and make it the first condition in the failure check. That way the existing branch sets code 2 and deletes the partial file. I prefer this to checking the size against the Content-Length, which a server may not send. A test should simulate a stream that throws after writing some bytes and confirm that code 2 is set and the file is removed.